The order detail screen probably shows the voucher discount wrong, because the `voucherAmt` value seems to arrive in fen. Other money screens are being moved to show fen amounts as yuan. The coupon line should show the right yuan figure, matching the account, balance record, income and coupon list screens.

Right now, when `voucherAmt` is neither empty nor the literal "0", OrderInfoActivity makes the coupon row visible. It then fills it with a minus sign, `CommonUtils.formatMoney(voucherAmt)` and the suffix "元". Elsewhere in the project I am replacing `formatMoney` and `formatAmount` with `formatFenToYuan` for fields that hold fen: the account totals, balance records, income items and coupon prices. This voucher figure is probably in the same unit, so it should go through the same conversion, or the order page will disagree with the others. The minus prefix, the "元" suffix and the visibility check stay as they are. The existing comment says a value such as "0.00" still shows the row, and that behaviour does not change.

The other amounts on this screen, such as `jlishopBP` and the ones further down, still need a look to see whether they are also fen. A test should feed a known fen value and check that the coupon text shows the matching yuan amount. It should also check that "0" keeps the row hidden.